The Gfan login request joins udid, nudid, token, gfanid, gfanname, channel id and imei into the query string as raw text. A value containing &, =, spaces or non-ASCII characters, such as a Chinese gfanname, then corrupts or changes the parameters the server receives. Each value should arrive at the server intact.

Right now the Gfan login method builds "sns/gfanLogin" with a StringBuffer and appends each value straight after its key. It then hands that string to requestOauth as a GET with null params. An & in a value breaks the query. A token containing & splits into extra parameters, and a gfanname with spaces or non-ASCII text may be sent malformed. The comment there even says the values are not URL-encoded. Other plugins such as MZW, Qidian, XiaoMi, DL and DJ build their login URLs the same way, so the fix should be the same shape everywhere.

I'll wrap every value in the shared encode helper and keep the keys and their order unchanged. I'm not switching to a params map, because requestOauth is called with null params and the whole query sits in the path. I still need to check how encode treats null, since imei or gfanname could be missing. A test should pin down that a token containing & and = and a Chinese gfanname each come through as one percent-encoded parameter.